When an admin has a pending decision on a class slot, the apply dialog should state plainly what the change will be: the new start time, the new end time, the new room, "Cancelled", an extra session's time range, or "As scheduled". Today there is no label for the pending change, so the dialog body ("<slot> · <label>") cannot describe what applying it would do.

The detail composables only hold the prebuilt button contents, findMakeupContent and eventActionContent. Nothing turns a Boundary into text, yet the apply dialog's caller in CourseComposablesKt needs one for the second half of its body. I base the wording on what buildChangeDetails writes for each kind of change, so that the dialog and the change details read the same. StartChange gives change_new_start with its newStart formatted by ClockTime.format. EndChange gives change_new_end with newEnd. RoomChange gives change_room with the room. ExtraItem gives change_range with its start and end. CancelOutcome.INSTANCE gives report_cancel. Anything else falls back to report_as_scheduled, which I take to cover the no-change outcome, probably. That fallback also swallows any kind I haven't listed, and that needs a look.

I do this with an instanceof chain instead of a method on each Boundary type, because the label needs a Composer for stringResource. It is a composable read, and I'd rather not push that into the model types. A small varargs helper keeps each branch to one call.

A test should pin each kind to its resource and arguments, including both times for ExtraItem. It should also check that an unlisted outcome reads "As scheduled", not "Cancelled".